Every place that spawns our custom particles (blood drops, blood mist, static sparks) has to cast the registry value to `SimpleParticleType` before passing it to `sendParticles`. That includes the Parasite burrow effect, Hogshead, HollowNeighbor, the hook, LittleLamb, Brood and others. It is noisy, easy to get wrong, and only fails at runtime. Call sites should pass these particles directly and be checked by the compiler.

In the Parasite burrow sequence, `ModRegistry.BLOOD_DROP.get()` is cast to `SimpleParticleType` twice: once for the small puff on the `t % 5 == 2` ticks and once for the larger burst when `t == BURROW_TICKS`. The same cast pattern repeats across many entity and projectile classes, sometimes fully qualified and sometimes imported. The casts are probably needed because the registry holders for these particles are declared with a wider type than `sendParticles` accepts. Each call site therefore asserts the concrete type by hand, and a mismatch would only surface as a runtime `ClassCastException`.

I want to fix this at the source rather than wrap `sendParticles` in a helper. A helper would just hide the same cast in one place. Instead, the particle registry entries should expose their concrete `SimpleParticleType` type, so every caller gets a properly typed value. After that, I can drop the casts everywhere and remove the now-unused `SimpleParticleType` imports. Files that only used the fully qualified name need no import change.

The particle arguments (counts, spreads, speeds) stay exactly as they are, and the `DustParticleOptions` calls are untouched. The registry declaration itself still needs a look to confirm every particle it holds really is a simple type. The main check is that the project compiles with no casts left. Beyond that, a quick in-game check that the blood drop, mist and spark particles still appear at these moments would confirm nothing regressed.